The account-binding fragment calls RxJava through short, unclear names: an `f_2` type, scheduler holders such as `io.reactivex.g.a_2` and `io.reactivex.a.b.a_2`, and callback interfaces `io.reactivex.d.e` and `d.f` whose methods are all named `a` or `b`. Nobody can tell which call is a thread switch, a transform or a subscription, and the code cannot be checked against the RxJava 2 docs. The three chains (show items, bind, load user) should be written against RxJava's public API names, with exactly the same threading and callbacks. This matches the same cleanup under way in the user, reader and recharge screens.

The fragment has three reactive chains. The first is the item list: if `GuestManager` allows binding, it wraps `UserManager.getCurrentUser()` in a callable, moves to a background scheduler, comes back to the main thread and builds the adapter, logging any error. The second is `auth()`: it starts from a single `true`, transforms it in an anonymous function that checks the guest state, binds and returns `requestBindAward(authService, authType)`, then switches threads and handles success or failure in two anonymous consumers. The third is `loadUser()`: it maps `true` to `completeLogin(authEntity, false)` and stores the result in `user`. All of this uses names like `f_2.a`, `.b(...)`, `.a(...)` and interface methods called `a`, so the single letter is doing several jobs.

That ambiguity is the real problem. In `auth()`, `.b(new io.reactivex.d.f<...>)` is a map, but the next `.b(io.reactivex.g.a_2.b())` is a subscribeOn. Likewise `.a(io.reactivex.a.b.a_2.a())` is observeOn, while `.a(consumer, consumer)` is subscribe. Which one you get depends only on the argument type. I plan to spell each call out as its public RxJava 2 name, based on what the argument is. A callable source becomes `Observable.fromCallable` and a one-value source becomes `Observable.just`. A `Function` argument means `map`. The background scheduler is `Schedulers.io()` inside `subscribeOn`, and the main-thread scheduler is `AndroidSchedulers.mainThread()` inside `observeOn`. A pair of consumers means `subscribe`. The import changes from `io.reactivex.f_2` to `io.reactivex.Observable`. For the schedulers and functional interfaces I keep fully qualified names, to stay close to the current inline style and keep the imports small.

I considered changing the structure while I am here, for example using a `Single` for the one-shot bind, or folding the `just(true).map(...)` pattern into `fromCallable`. I decide against it. The goal is readability with no change in behavior. The other screens in this cleanup keep each chain's shape as well, and a shape change would need its own review of error and disposal semantics.

The anonymous classes are where a mistake is easy to make. Their methods have to be renamed to `apply` for `Function` and `accept` for `Consumer`, or they will no longer implement the interface. The existing `@Override` annotations will flag any I miss. The lambda casts to `Consumer<User>` and `Consumer<Throwable>` can stay, though they do not pick the two-consumer form of `subscribe`, because that is the only overload taking two arguments. Everything passed through `addDisposable` is unchanged, so disposal on teardown stays as it is.

Some behavior has to survive exactly. The guest check runs before binding, because `updateBindStatus` clears the guest record. The success consumer still shows the toast and finishes the activity even when the award request returns false. In the error path, `loadingDialog.dismiss()` and the `AuthorityException` branch stay as they are, and `loadUser` still only logs its failures. `getActivity().finish()` is untouched. The other screens in this cleanup (the user fragment, the reader, the recharge-success screen) need the same renaming. Some of them still have leftover short calls that will need a separate look.

Most of this is checked by compiling. A useful test would drive `auth()` and the item-list load with trampoline schedulers installed through the RxJava and RxAndroid plugins. It should confirm that the bind work and `getCurrentUser` run on the io scheduler and the adapter is set on the main one. It should also confirm that a false award result still reaches the success consumer, and that a thrown `AuthorityException` reaches the error consumer and dismisses the dialog.